The achievements info screen still refers to some Compose helpers by unclear short names: the padding type handed into its content lambda, the rectangle shape behind its column, and the painter-resource loader for its icons. Other screens are moving to the standard Compose library names for these same helpers, so this screen is now the odd one out and harder to read. It should use the same standard names as the rest of the UI code, while its layout, background, main icon and achieved check icon look and behave exactly as they do today.

Right now `AchievementsInfoContent.invoke` receives its padding as the first argument and casts it to `v1.InnerPadding`, then null-checks it under the name "padding". It paints the column background with the surface color from `ColorsLocals.localColors` and a shape read from `n3.Shapes.rectangle`. Further down, both the main icon (from `attributes.iconRes`) and the check icon (`TwitterEmojiIds.ic_check_achievements`, drawn only when `uiState.achieved` is true) are loaded through `k4.PainterResources.painterResource(id, 0, composer)`. None of these names says what it is, and that makes the composable harder to follow than it should be.

Other screens are moving the same references to the standard Compose names. `TwoFactorIntroScreen` and the two conditional modifiers now read their rectangle from `RectangleShapeKt`, and `TextFieldLayout` now takes `PaddingValues` for its content padding. I want this file to match: `PaddingValues` for the padding, `androidx.compose.ui.graphics.RectangleShapeKt` for the rectangle, and `PainterResources_androidKt` for painter loading. Doing it this way keeps one vocabulary across the UI code. A second option would be a local wrapper or alias over the old names, but that would just add another layer of unclear indirection.

The change is a rename only. Every call keeps its arguments: the `rectangle` field, the `painterResource(resId, 0, composer)` signature, and the `image` calls with their flags 56 and 120. The local variable stays `RectangleShape`, and `n3.RectangleShape` stays imported. Only the holder of the shape changes, not its type. I'll keep the local name `innerPadding` so the rest of the method reads the same, and change only its declared type and the cast. I should also confirm nothing else in this file still uses `n3.Shapes` or `v1.InnerPadding` before I drop those imports.

The risky spot is the cast in `invoke`. The caller passes the padding object through an untyped `Function3`, so the cast to `PaddingValues` only works if whatever builds this lambda hands over that type. If the caller still produces the old type, the screen would fail at runtime instead of at compile time. I need to check the scaffold or host that invokes this content, and probably anything else that still casts to `InnerPadding`. The painter and shape changes are lower risk, since they compile-fail if the holder lacks the member. Still, `RectangleShapeKt.rectangle` must be the same rectangle shape `Shapes.rectangle` gave, or the background would change.

A test should render the info content in both achieved and not-achieved states. It should check that "achievements_info_view:main_icon" is always present, and that "achievements_info_view:check_icon" shows up only when `uiState.achieved` is true. It should also check that the column still gets the surface-colored rectangular background and honours the incoming padding. That last part is what would catch a mismatched padding type at the cast.